The alias assignments in the scalar-common initialisation blocks carry trailing comments that name a specific numbered sibling source file as the one using each alias. Those references are brittle and likely go stale as code moves between files. They also clutter the initialisers. The comments should just mark each line as an alias, the same way in every affected module, with no change in behaviour.

In this initialiser, some MR_scalar_common_N arrays are allocated and then assigned to one or more friendlier field names: typeInfos, emptyLists, emptyListCommon, emptySets, emptySetCommon and noMaybes. Each of those assignments has a comment claiming that code from a particular file such as swrl_proof_tree.10.java or swrl_proof_tree.3.java uses the name. That is a cross-file dependency recorded only in prose. Nothing checks it, so it probably goes wrong as soon as code is reorganised. The same pattern appears in the other modules that change alongside this one, which points to a mechanical cleanup across the set. I will cut each comment down to the single word "alias".

I am leaving the assignments themselves untouched. The array allocations, their sizes and the order of statements stay the same, and so does the explanatory comment above the block about slot sizes. That comment is still accurate and useful. I considered deleting the alias fields or the comments entirely. That would mean checking every use site and is a larger change than needed. Keeping "alias" still tells a reader why two names point at one array. A grep in the IDE can answer which files use a name if anyone needs to know. Because only comments change, no test needs to change; the existing build and tests should pass unchanged. I should still compile to make sure no comment edit accidentally broke a line.